When the face check result screen opens without a liveness result, for example after a network failure, pressing the restart button should still end the flow and return the network error (code C0008) to the caller, with the same message the screen shows. The arrow under the progress bar should also line up with the score.

submitResult calls livenessInfo.setImage(facePhoto) straight away, so if the activity starts with only the face photo and no liveness result, livenessInfo is null. That throws a NullPointerException instead of reporting anything to the caller. Skipping the submit would leave the caller without an answer. Instead, when livenessInfo is null, I build one with CombinDataUtils.combinLivenessInfo using the current score, "C0008", and the net_work_error_retry string. The rest of submitResult then runs unchanged. The screen probably shows that same string in resultString, so the description the caller gets matches the text on screen.

While I am here, the progress offset code computes progressImageX for progressBottomImage but then uses progressTextX in its margins. I switch it to progressImageX.

A Robolectric test should launch the activity with only face_photo_byte and click restartCheck. It should then assert that the activity is finishing, that the result's responseCode is C0008, and that responseDesc equals the resultString text.